Several homework fields are lost when the homework object inside NestDownFragment is passed through a Bundle or restored after the process is recreated. These are whether make-up is allowed, whether it is a redo, the end time and the current time. They come back as false or zero, which breaks deadline and make-up handling. All of them should survive parceling.

The Parcelable inner class in NestDownFragment currently serializes only topicDetails, stuHwId and overDue. The class also has isAllowMakeUp, isRedo, endTime and currentTime, and it probably uses them for deciding whether a late submission or redo is allowed. Because writeToParcel never writes them and the Parcel constructor never reads them, any copy rebuilt from a Parcel holds defaults. That is false for the booleans and 0 for the longs. So after recreation the UI could treat homework as not allowing make-up, or compute deadlines from epoch zero.

The fix is to append the four fields to both writeToParcel and the Parcel constructor. The order must match exactly: two bytes for the booleans, using the same pattern as overDue, then two longs. I am appending them after overDue rather than reordering, so the existing fields keep their positions. The field types still need a check: if endTime or currentTime is a boxed Long, writeLong would throw on null. A round-trip test should write a populated instance to a Parcel, reset the data position, recreate it through CREATOR, and assert that all seven fields match, including both true and false for each boolean.